In HomeFragment's click handling, the Invest, Remittance, Send Abroad and Local Transfer tiles each copy the same intent-building block to open SuperMainActivity. Only the TYPE value differs. Opening the loan module should come from one place, so that adding a tile or changing how the module launches is a single edit rather than four that can drift apart.

Right now each of the four cases (R.id.llInvest, llRemittance, llSendAbroad, llLocalTransfer) assigns the shared `intent` variable a new Intent for SuperMainActivity. It puts a TYPE extra ("INVEST", "REMITTANCE", "SEND_ABROAD", "LOCAL_TRANSFER") and starts it through home().startActivity. The only thing that varies is the string, so I'm pulling the body into a private helper that takes the type and does the same three steps. Each case then becomes a single call followed by break. The helper keeps a local Intent instead of reusing the shared `intent` variable. Other cases in the switch probably still use that variable, so I'll leave its declaration alone.

I'm keeping the raw strings as arguments rather than introducing an enum or constants. SuperMainActivity presumably reads those exact values, and changing the contract would reach into other files. Behaviour must stay identical: same target activity, same extra key, same values, still launched via home(). A test should click each tile and assert that the started intent targets SuperMainActivity with the matching TYPE extra.